On the receipt-approved screen, tapping the Dashboard button should open only the dashboard and close the screen. Today another activity can open after the dashboard, depending on the receipt's rejection state. The screen also leaks its sound player and a database cursor each time it opens.

Right now `onDashboard` starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `endActivity`. The comment on that call says `endActivity` may start one more activity before it finishes, depending on `isRejected`. So the user asks for the dashboard and can end up on a different screen. I will call `finish()` directly after starting the dashboard. I won't change `endActivity` itself, because other paths probably still rely on its follow-up navigation and I need to check those before touching it.

While I'm here, two resources leak. The `MediaPlayer` that plays the chime is never released, so I'll release it in an `OnCompletionListener` once playback ends. The cursor used to read `userId` is never closed. I'll close it after the if/else so both branches are covered.

A test should push an approval with no brand, tap the notification, and call `onDashboard`. It should then check that the dashboard was started, that no further activity follows, and that the screen is finishing.